ComposableContentInvoker declares its modifier field and constructor parameter with the unclear type androidx.compose.ui.d. This does not match the public Compose API that the rest of the code is moving to. It should use the real Modifier type so the class type-checks and interoperates with callers that pass Modifier values.

Right now ComposableContentInvoker keeps a public final field named modifier and accepts a constructor parameter of the same name. Both are typed androidx.compose.ui.d. Other places are being moved onto the public names: Modifier for the base type, Modifier.Node, Modifier.Element and Modifier.Companion. Examples are ComposeInvokeAdapter2, ComposableRenderLambda and the casts in the recompose lambdas. If this class keeps the old type, probably any caller holding an androidx.compose.ui.Modifier fails to compile or needs a cast.

I only swap the declared type on the field and on the constructor parameter. Everything else stays as it is: the other parameters (onClick, content, enabled, interactionSource, dimensions, animationSpec), their order, and the assignments. I do not add a wrapper or an overload that takes both types, because that would keep the unclear name alive. I still need to check every site that constructs this class, and any code that reads the modifier field, so they pass and expect Modifier. A compile of the module is the main check. A small test could also confirm that a Modifier passed in comes back unchanged from the field.